Tests that start the app cannot easily make its API fail. They cannot answer every call with an HTTP error, or act as if there were no network. As a result, the error and offline paths of the app go untested. Tests should be able to point the API at a failing server or an unreachable one, and then back at the normal test server.

Today AppStart starts the app the way Android does, against the book server's replacement, with the API base taken from the app info that AppInfoStore keeps. There is no way for a test to send the API elsewhere. The cleanest lever is that same app info: the app already reads its "baseurl" from it, as the server's app info sets it. So I write the "baseurl" entry into the stored map with saveAppInfo. A null url restores the normal server root. I also offer two fixed bases. One is a static path where every call gets HTTP 404 with no JSON body, so parsing a missing body is exercised. The other uses port 9, which refuses connections and so acts as no network.

ApiClient probably caches its retrofit service in the static apiService field, built from the base at first use. That means changing the app info alone would not take effect. I reset the field to null through ReflectionHelpers so the next call rebuilds it from the new base. Tests should check that calls after switching really fail in each way. They should also check that switching back with null makes calls succeed again.